The shared logging helpers are being reorganised. Helpers are leaving the catch-all `FileUtils2` class, and the `logString` name now belongs with the general logging helper in `logging.LogHelper`. The JavaScript bridge classes still log through the old `MiscHelpers.logString` entry point, so that name stays tied to two roles.

Every `@JavascriptInterface` method in the H5 extension bridge and the ad bridge should keep writing exactly the same debug line (prefix, value, tag) through the `MiscHelpers` helper that matches the reorganised naming. Bridge behaviour must not change.

Each bridge method in `H5ExJsInterface` starts by logging a fixed prefix, one argument and `TAG`. It does this through `MiscHelpers.logString`, then forwards to `mJSCallback` when that is non-null. The methods involved are:
- `openResource`
- `addAppIntoStatistics`
- `setNotificationBarColor`
- `removeIntoStatistics`
- `isAppInstalled`
- `callGoogleSDKPay`
- `getGoogleProducts`

`ADJsInterface` logs the same way (prefix, value, `TAG`) in `getAdRequestUrl`, `openH5` and `getPackageVersion`. The problem is naming rather than behaviour. In the same reorganisation, `Utils` moves its prefixed logging to `logging.LogHelper.logString`, so that name now refers to the general logger. Keeping a differently homed `MiscHelpers.logString` would leave two same-named helpers with possibly different roles.

I could route these calls to `logging.LogHelper.logString` as `Utils` does. Instead I'm pointing them at the concatenating helper on `MiscHelpers`, `logConcat`. That keeps these files on their existing import and keeps the three-argument shape intact. It is a pure rename at each call site: the prefix strings and the argument passed stay exactly as they are. That includes quirks like "pageName" for a package name, and `callGoogleSDKPay` logging only `pID` and not `orderNumber`. I don't want to widen what gets logged as part of a rename.

Edge cases are mostly about arguments. `packageName`, `color`, `StringData`, `pNames` and `pID` arrive from page script and can be null or empty. The old helper presumably tolerated that, and I still need to confirm the concatenating one does too, since a throw here would break the bridge call before forwarding. `ADJsInterface` guards empty `url` and `packageName` before logging, but the H5 methods have no such guard. Beyond these two bridge classes, I should search for any remaining `MiscHelpers.logString` callers so none are left on the old entry point.

A test should pin down that each method still forwards to `mJSCallback` with the same arguments and does nothing when the callback is null. It should also check that `isAppInstalled` still returns the callback's result, and that a null argument passes through the logging step without an exception. If the log output can be captured, the message text should match the prefix followed by the value.